The network-response handling for the "my reports" (我的爆料) screen lives in a separate top-level class with an unclear name. It is hard to find, hard to read, and awkward to keep in step with the activity's fields. I want that handling to sit with the activity itself. The behaviour must stay as it is: the road-condition query fills and refreshes the report list, stops the loading indicators, and shows the server message on failure. Following a report shows the server's message on success and a "关注失败" notice when nothing comes back.

Right now `BaoLiaoActivity` builds its `responseCallback` from `BaoLiaoActivityClosure`, a separate class whose name says little about what it does. It probably reaches into the activity's `loadingDialog`, `refreshLayout`, `baoliaoList` and `updateList()` from outside. I still need to look at how much it depends on package-private access to those members. Keeping the callback there spreads one screen's logic over two places.

I'll write a static nested class inside the activity that implements `ResponseListener` and holds a reference to the activity. Being nested, it can reach the activity's private members directly. I prefer a static nested class to an anonymous inner one because the class has its own named constructor and type, and it makes the dependency on the activity plain. The field initializer only has to point at the new class. The new code needs imports for `Toast`, fastjson's `JSONObject`, `ServiceUrl` and `JsonParser`. The old closure class probably becomes unused and can be deleted once nothing else refers to it. That needs a search across the project.

The callback only handles `ServiceUrl.ApiUrl` values and ignores any request code other than 1. For `ROADCONDITION_CONDITIONQUREY` it always stops the animation, dismisses the dialog and ends the swipe refresh before it looks at the body, so an empty response still clears the spinners. When the status is "1" it parses `RoadConditionList` into `BaoliaoVO` items and calls `updateList()`. Any other status shows `msg` as a short toast. For `ATTENTION_ATTENTIONADD`, an empty body shows "关注失败", status "1" shows `msg`, and any other status is silent. Other URLs fall through. Any exception from parsing is caught and printed, so a malformed body cannot crash the screen.

A test should pin down several things:
- With status "1", the query response replaces `baoliaoList` and triggers `updateList()`.
- Any other status produces a toast of the message and leaves the list alone.
- An empty body still stops the refresh and dismisses the dialog.
- The follow response shows the failure text on an empty body.
- A request code other than 1 changes nothing.
- Malformed JSON does not throw out of `onResponse`.